The tap-tracking tests register their recording plugin while the SDK's background worker may still be handing fetched settings to the registered plugins. That changes the plugin list while it is being walked, so the tests can fail intermittently. Registration should happen only after that hand-off has finished.

Right now TapTrackingTest creates its plugin with the RecordingPlugin constructor, and the constructor adds the plugin to px.plugins on the spot. A freshly created BrasarioPX probably still has its worker fetching settings and iterating over the plugins. Adding to the list at that moment is a concurrent modification, and whether it breaks depends on timing. The shared helper in SdkTests is being changed to a private constructor plus a static record(px) that first calls drain(px) and then adds the plugin. Both tap tests therefore have to call RecordingPlugin.record, and because record throws Exception, both need throws Exception as well.

I am not putting awaitSettings in each test. One factory keeps every caller correct, and EventsTest moves to it too. The rest of each tap test stays as it is. The tests should keep showing that taps arrive as tap events with the view path and that a second registration adds no extra dispatcher.